The A–Z index strip beside the friend list doesn't line up with what it draws. Some letters are painted partly or wholly outside the strip, and pressing a visible letter highlights a different one. Sliding from one letter to another also gives inconsistent results, because a press and a slide map the finger position to letters differently. A user who presses or slides onto a letter should see that letter shown and the list jump to its group, with every letter drawn inside the strip.

In `MySlideView`, each letter's text baseline is set at `cellHeight - textBounds.height()`, where `cellHeight` is the running top of the current cell. For the first cell that top is 0, so the baseline is negative and the glyph lands above the view. Every other letter sits roughly one cell higher than its slot. The touch handling is out of step in another way. On ACTION_DOWN the index is `y / (viewHeight / (size + 1))`. On move it is `y / (viewHeight / size + 1) + 1`. Drawing divides the height by `size`, so neither formula matches the drawn cells, and the two don't match each other either. The existing test quietly follows the buggy down formula by computing its y with `size() + 1`.

I'll take the drawn grid as the source of truth. Each cell is `viewHeight / size` tall. The baseline goes at the cell top plus half of the cell height plus the text height, which centres the glyph vertically. Both down and move will then use `y / (viewHeight / size) + 1`, keeping the same +1 offset the move path already had. I still need to check how `selectedIndex` is turned into the shown letter, to confirm that +1 lines up with `pinyinList`. Integer truncation in the cell height could drift slightly from the touch division near the bottom edge, so that also deserves a look.

The test should not hard-code any geometry. It draws onto a canvas that records each `drawText` y, asserts that there are six entries and that every one lies strictly inside the view, and then touches just above a recorded baseline. Pressing the fifth drawn letter must show "Z". Moving to the fourth must show "W" with the letter view visible. This covers both the down and move paths against what is actually painted.